PayloadCipher builds its digest and each encrypted chunk by constructing the byte-string type directly through an unclear class, `bdge`. We want these values created through the standard public ByteString factory, consistent with other proto call sites, so the code stops depending on that internal class.

Right now PayloadCipher copies the digest bytes into a fresh array of `digestLength` and wraps it with `new bdge(digestCopy)`. In the encryption loop it copies the first 256 bytes of each encrypted block and wraps those with `new bdge(chunkCopy)` before adding them to `chunks_` on the `ClientRequest3` builder. The manual bounds check, the defensive copy and the builder writes are all fine. The only problem is the direct constructor call on an internal implementation class whose name tells me nothing.

I'm switching both spots to `ByteString.copyFrom`. The same swap is going in across many other classes, from both `bdge` and `LiteralByteString` constructors, and this keeps everything uniform. `copyFrom` does its own copy, so the explicit arraycopy becomes redundant. I'm leaving it in anyway to keep the edit small; the extra allocation is harmless. The digest-length and 256-byte truncation behavior stays as it is.

The fields on `ClientRequest3` probably already take a ByteString, but I'll confirm the declared types accept it. A test should check that the digest and each chunk keep the same bytes and length as before, and that later changes to the source arrays do not reach them.